The frame-loop canvas has confusing lifecycle names. Its launch method is called start2, and pause() actually lets the loop run while resume() makes it idle. Anyone reading the MIDlet's startApp/pauseApp has to lean on comments to see that the calls are swapped. The canvas should expose start, pause and resume methods whose names match what they do, so the lifecycle code reads correctly.

Today GameCanvas.start2() calls init() and spins up loopThread. pause() sets paused to false, and resume() sets it to true. The run loop repaints only when !paused, so the names are backwards. AppMIDlet makes up for this by calling canvas.pause() when the app comes back and canvas.resume() in pauseApp, with comments explaining the inversion. I'm swapping the bodies so pause() sets paused = true and resume() sets it false, and renaming start2 to start. I'm not just rewording the comments, because that would leave a trap for every future caller. Since start, pause and resume are final, I should check that no subclass or other caller relies on the old names or meanings. That includes whether something named start elsewhere could clash.

The MIDlet has to change in the same step. The first-launch path calls start(), the re-entry path calls resume(), pauseApp calls pause(), and the explanatory comments go away. I'm also dropping the redundant ((Canvas) this) casts on serviceRepaints, repaint and setFullScreenMode, because they are inherited calls anyway. A test should check that after pause() the loop stops repainting and after resume() it repaints again.